Several helpers in FileUtil assign a boolean result to a throwaway local (status, e, t, d) only to test or return it on the next line. This clutters simple methods. I want these inlined so each helper reads in one step, with behaviour unchanged.

Today the temp-directory helper stores f.mkdir() in status and then tests it. fileExists and directoryExists compute exists() and isFile() or isDirectory() into e, t and d before combining them. The file-delete path and the recursive directory delete each store the result of delete() in status and return it. None of these locals is used a second time, so each can become a direct return or condition. The same cleanup is going into PreUploadJob, DeleteJob, ModelJob, OrderDB and ICSServerDB.

One subtle point is evaluation. The old code always called both isFile() or isDirectory() and exists(), while && short-circuits, so when exists() is false the second call is skipped. These are read-only queries and the combined result is the same, so that is harmless. mkdir and delete are still called exactly once each. No signatures change. Tests should confirm that fileExists and directoryExists keep their true/false results for a missing path, a plain file and a directory, and that the delete helpers still return the result of delete().